FaqTopicFragment still extends the legacy BaseMvpFragment from app.mvp2 and pulls ErrorHandler from app.ui. Other feature fragments are moving to the shared base fragment and the core UI ErrorHandler. The FAQ topic screen should follow suit so it no longer depends on the old MVP base module.

Right now FaqTopicFragment subclasses BaseMvpFragment from app.mvp2, implements QuestionsView, overrides layoutId with LayoutIds.layoutFirst, and gets its presenter via moxyPresenter. It also imports ErrorHandler from app.ui. The same migration is under way in the delivery, referral, chat, payment-failed and auth fragments, which now extend ui.BaseFragment and use com.ixbevex.coreui.ui.ErrorHandler. That leaves this fragment as a holdout tied to the legacy base class.

I'll switch the superclass to ui.BaseFragment and point the ErrorHandler import at the coreui package, leaving QuestionsView and the moxy presenter wiring unchanged. I still need to confirm that BaseFragment declares layoutId the same way, so the override compiles, and that it supports moxyPresenter. I also need to confirm the coreui ErrorHandler has the methods this fragment calls. A compile plus a quick smoke run of the FAQ topic screen, including an error path, should cover it.